Some orders have no time window, no charge target, or no phone id to call. Today the issues repository forces non-null strings for accept, charge and callToClient, so callers cannot pass "no value". These methods should accept a missing value so the request still goes out without that field.

Right now `IssuesRepository.accept` takes a non-null `timeWindowId`. `charge` requires a non-null `target`, and `callToClient` requires a non-null `phoneId`. The request bodies these feed are `IssueAcceptRequest`, `PhoneRequestBody` and the `chargeIssue` call. Callers that really have no window, target or phone therefore have to invent a placeholder string or skip the call. I make exactly those three parameters nullable and keep `id` and `type` required. I give them no default values, so each caller has to decide whether to pass a value or null. `doneV2` already defaults its `type` and `target` to null. Its comment still needs fixing, because it says charge "requires" both, and target no longer is.

`DefaultIssuesRepository` has to change its overrides to match. I still need to check that `IssueAcceptRequest`, `PhoneRequestBody`, `chargeIssue` and the API layer accept nulls. I also need to check how null is serialized: omitted or sent as an explicit null. Tests should confirm that passing null reaches the API rather than failing, and that non-null values still go through unchanged.